The adapter for the squad badge mutation still relies on the project's own `app.graphql.api` adapter and JSON types and on a root class named `UpdateSquadBadgeMutation.UpdateSquadBadgeData`. The other GraphQL adapters are moving to the Apollo runtime's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, with the root data class named `Data`. This adapter should follow the same convention so it builds alongside them. Its behaviour must stay the same: an absent or null `squadUpdate` gives data with `squadUpdate` null, and the key is always written.

Today `SquadUpdateAdapter` implements `Adapter2` from `app.graphql.api` for `UpdateSquadBadgeMutation.UpdateSquadBadgeData`. It loops over `selectName(responseNames)` to read the optional `squadUpdate` and breaks on any other result. When writing, it always emits the `squadUpdate` name and serializes the value through `Adapters.nullable(Adapters.obj(PublicIdEntryAdapter, true))`. The sibling adapters are being moved onto Apollo's `com.apollographql.apollo3.api.Adapter` and its json package, and the mutation's root type is now `Data`, so this file would stop building if left as it is.

I'll import Apollo's `Adapter` under the alias `Adapter2`, as the other adapters do. That keeps the declarations close to what they were, and the only real edits are imports and type names. `Adapters` comes from `i9`, the same as the neighbouring files; the name is unclear, but I'm matching them. I'll replace `UpdateSquadBadgeData` with `Data` in the supertype, both signatures and the constructor call. I'm not adding a local typealias for the old name, so the file reads like the other renamed adapters.

The override names here stay `fromResponse` and `toResponse`. The other adapters in this move override `fromJson` and `toJson`, so I still need to check that these names match the Apollo interface before the file will compile. Other places that construct or reference `UpdateSquadBadgeData` also need a look. A test should round-trip three payloads through the adapter: one with `squadUpdate` present, one with it explicitly null, and one without the key. The last two should decode to null, and encoding a null value should still write the `squadUpdate` key.